The message structs in the MTT package, such as BrokerDisplayInfo, are written against a codec library whose classes and methods have one-letter names (b, d, f, g, h, with methods called a, a_9 and a_11). Reading the serialisation code means remembering which overload of "a" reads a short, which writes a byte array, and which compares two values. This makes these structs hard to review and easy to get wrong. The codec calls in these structs should use the library's descriptive names. The data on the wire, tag numbers, required flags and display labels must not change.

Right now BrokerDisplayInfo extends g and overrides three methods all called a. a(d) reads six tagged fields: screenWidth and screenHeight at tags 0 and 1, fontSize and rowSpacing at 2 and 3, charSetKey through a_11 at 4, and supportedImage at 5. All of them are read with the required flag set to false. a(f) writes the same tags and skips tag 4 when charSetKey is null. a(StringBuilder, int) builds a b and feeds it each field with labels like "wScreenWidth". equals chains h.a comparisons. Nothing here is logically broken. The trouble is that the code cannot be read without memorising what each letter means.

The worst part is the output side. f.a is overloaded, so the wire type comes silently from the static Java type of the argument. A reader cannot tell from the call whether a short or a byte is being written. The codec package also offers descriptive names: TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil, with readFrom, writeTo, appendTo, read, readString, readBytes, display and isEqual. I plan to move the struct onto those names instead of adding comments next to each cryptic call. Comments would drift, but the names are checked by the compiler. This can't be done one file at a time. PushAppReqList keeps a BrokerDisplayInfo as its display template, so it has to agree on the base type. PageBrowserReq and BrokerUserInfo, along with other structs in the package, need the same treatment in the same change. I also need to confirm that nothing else still calls the old a overloads on these classes.

On the write side the new stream has explicit methods per type, so I have to pick each one deliberately. The comment says width and height are shorts, so they get writeShort. fontSize, rowSpacing and supportedImage get writeByte, and charSetKey gets writeBytes. I should check the field declarations to be sure that fontSize, rowSpacing and supportedImage really are bytes. A mismatch would either fail to compile or change the encoding, and the second is exactly what must not happen. Reads stay on the overloaded read for primitives, plus readBytes for the array, so the read type still follows the field.

Everything else should carry over unchanged. Tag numbers stay 0 to 5, the false flags stay, and the null guard around tag 4 stays. The display labels keep their exact text, and equals keeps comparing the same six fields in the same order. The charSetKeyCache block is left as it is, because this change is only about naming. The comment saying a short cannot hold values above 32767 still applies, since the field types do not change.

For edge cases, a message with tag 4 absent should still decode and leave charSetKey as whatever readBytes returns for a missing optional tag. Encoding with a null charSetKey should still leave tag 4 out. Since every read is optional, a message with missing tags should behave as it did before.

A test should encode a fully populated BrokerDisplayInfo and compare the bytes against the output from before the change. It should then decode those bytes back and assert equals holds. It should repeat both steps with charSetKey null. It should also check the appendTo output against the earlier text so the labels are pinned. Running the same round trip on PushAppReqList with an embedded display info would confirm that the nested struct still works.